Clean up the click listener that handles the settings sound switch and the splash dialog cancel. It carries dead locals and a pointless prefs alias, so the real work is harder to read. Behaviour must stay exactly the same: the switch state is saved and the dialog is cancelled.

In DialogButtonClickListener's onClick, the default branch copies settingsFragment.prefs into a local PrefsStore. It then writes "1" or "0" under "switch_sound" through that local, depending on whether the switch is checked. The case 0 branch reads SplashActivity.ZERO into an int that nothing uses, then cancels the AlertDialog. The alias and the unused read only add noise, and the alias is the only thing that needs the PrefsStore import. I call put directly on settingsFragment.prefs and drop the unused int. Then I remove the import.

I keep the casts of target and callback and the checked-to-string mapping as they are. The same cleanup pattern applies to the sibling listeners. A test should check that the default action still stores "1" when the switch is checked and "0" when it is not. It should also check that action 0 still cancels the dialog.